The base view model creates its own coroutine scope on the main dispatcher, but nothing ever cancels it. Coroutines launched through it keep running after the view model is cleared. That leaks work and references, and it can deliver results to a screen that is already gone. Work started from a view model should stop when that view model is destroyed.

BaseViewModel builds a private scope from a plain Job plus Dispatchers.Main and exposes it through getScope(). Because that Job belongs to no lifecycle, clearing the view model has no effect on it. Anything launched there, such as a network call or a delay, survives the view model and may touch LiveData like finish or other state afterwards. The fix is to override onCleared, cancel the scope and then call super. The scope cancels its Job, and every child coroutine goes with it.

Switching to viewModelScope is another option. But getScope() is public and subclasses probably rely on this field, so cancelling the existing scope keeps the behaviour identical apart from the teardown. Subclasses that override onCleared must still call super, which is worth checking. Cancelled coroutines get a CancellationException, not an error. A test should clear the view model and assert the scope's Job is cancelled and a launched child never completes.